The flashlight widget updater job never reports that it has finished. Its onStartJob returns true to say work is still in progress, and nothing ever ends the job after the widgets are drawn. The job and its service can stay alive indefinitely. The job should be marked finished once the widgets have been redrawn.

AppWidgetsUpdaterService.onStartJob builds an AppWidgetsUpdater and returns true, which tells the dispatcher the job is still running. The updater waits for the flashlight's state, then draws the widgets in run(). It never calls jobFinished, so the job is never closed. The fix is to hand the JobParameters to the updater's constructor, keep them in a field, and call jobFinished(params, false) at the end of run(), after the drawing and its catch of Throwable. That way the job closes even if drawing fails. Rescheduling is off, since a later state change starts a new job anyway. Returning false from onStartJob is not an option, because the work is asynchronous and depends on the service connection.

I still need to check that the path where the id array is null or empty also reaches that call. The test in FlashlightTest should assert that the running AppWidgetsUpdaterService is stopped by itself once the widget is drawn and its progress bar is hidden.